The comment dialog's Handler and the HttpMethod calls that feed it match replies by bare numbers such as 10000, 10034, 10027, 10055, 10057, 10035 and 10051. The same kind of bare codes appear in other screens, including the book dialog, the episode list and the base video activity. Nothing ties a request's code to the case that handles it, so a mistyped or reused number silently routes a reply to the wrong branch, or to none. I want every message code to have one shared, named definition. The comment, reply and like flows must behave exactly as they do now.

Today the dialog's Handler callback closes the progress dialog and then switches on msg.what. A 10000 reply shows a toast. A 10034 reply refreshes the comment list. A 10027 reply puts a new comment at the top and scrolls to position 0. 10057 and 10055 update reply and comment likes. 10035 attaches a reply to the stored comment. 10051 handles "view more" replies. When commPrise and replyPrise start a like request they pass 10055 or 10057 to HttpMethod. The handler learns which kind of like came back only because the two numbers match by hand. That hand matching is the weak point.

I'll use named constants from a shared HandlerConstant class in the library's http package, and import it here and in the other screens. The obvious alternatives are private constants in each activity, or a comment next to each number. Neither fixes the real problem, because the same codes have to agree across HttpMethod, which sends them, and several screens, which receive them. The error code 10000 in particular is probably posted by the network layer itself and shared by every screen, so it needs exactly one definition.

Java has two hard constraints here. First, case labels need compile-time constants, so each entry must be a static final int with a literal value, not something computed at runtime. Second, two constants with the same value in one switch is a compile error. That is a useful check, but it means I have to give each name the exact number it replaces. REQUST_ERROR must be 10000, GET_COMMENT_SUCCESS 10034, SEND_COMMENT_SUCCESS 10027, REPLY_PRISE_SUCCESS 10057, COMM_PRISE_SUCCESS 10055, REPLY_SUCCESS 10035 and GET_REPLY_LIST_SUCCESS 10051. Anywhere HttpMethod still uses a literal for these codes, it has to agree with them. I still need to check how HttpMethod posts its error message and its default success codes. Some names, such as REQUST, PRISE and EPISIODE, are spelled oddly. I'll keep them consistent with what the rest of the code uses rather than rename things in this pass.

The same replacement has to happen in every other screen that uses bare codes. BookMessageDialogFragment uses 20033 for the bookshelf follow. EpisodeActivity uses 10047 and 10048 for its first and later pages, and its comments should name the constants instead of the numbers. BaseVideoActivity uses 10000, 20003, 10022, 20005, 10024, 10045 and 10023. Any screen I miss keeps working, because the values don't change, but it leaves a gap for future drift. After that I'll search the project for leftover five-digit literals passed as a handler code.

None of the behaviour inside the cases changes. The progress dialog still closes first, and the 250 ms delayed like refresh stays as it is. A test should pin down the numeric value of each constant used here against the code it replaces. It should also check that a Message carrying each of those constants takes the branch it took before. For example, a COMM_PRISE_SUCCESS reply must update the comment like, and a REPLY_PRISE_SUCCESS reply must update the reply like. The two like codes must also never be equal.